The word-set training screen's view model no longer fits the rest of the app. Its store setup and intent syntax, navigation calls, word and profile field names, and bug-report state field all refer to APIs that have since changed. The training steps now live in separate helper classes that need to read and update the view model's session data. The fragment also needs a simple call for each user action (view ready, open an exercise, next word, spoken answer, success, skip, fail, restore, success-card audio). Bring the view model in line so the screen builds and runs again.

Today CydeLixViewModel builds its store through a plain createStore call that takes the dispatcher provider. It uses an intent from a local MVI syntax package. For bug reports it navigates with ScreenActions.openBugReport and subscribes a ScreenResultListener object. Its bug-report text reads wordEn, wordNative and nativeLanguage.name, and the report options come from state.bugTypes. Almost every collaborator and piece of session data is private: the dispatcher provider, analytics, navigator, speech player, captcha use case, trainsList, shuffledWords and wordPairsBuffer. None of those names match what the surrounding code now expects, so the class has to follow.

The store moves to StoreFactory.createStore, typed on CydeLixViewModel, CydeLixState and CydeLixAction, with owner = this. It no longer takes a dispatcher. Intent and postSideEffect come from Orbit's simple syntax. The initial state stays CydeLixState(passed = wordSetState.passed ?: false), so a null passed flag still counts as not passed. For the report text, the fields become targetWord, nativeWord and nativeLanguage.title, and the options come from state.reportOptions.

The step logic now lives in ViewReadyLoader, OpenTrainingScreenCoroutine, RememberClickCoroutine, SelectTranslateCollector, SuccessCollector, OnFailCoroutine and RestoreCoroutine. Each except RestoreCoroutine takes the view model, and each runs on a StoreScope of CydeLixState and CydeLixAction. They read trainsList, currentWords, selectedWords, finished, getCurrentWord() and getCurrentWordPair(), and they probably use the navigator, speech player, analytics, captcha use case and dispatcher provider. So I widen those properties to public, or internal for tokenProvider. I leave the fields that stay local to the view model private. I could pass each dependency into every helper instead, but they all work on the same mutable session, and widening visibility keeps that session in one place. Two pieces of state are new. currentWords starts empty, and ViewReadyLoader uses its size when it sets wordsCount. wordSetHolder is a lazy iterator over a snapshot of shuffledWords, so the repeat cards are not affected by later shuffling of the list.

The fragment gets one thin method per action, each of which only hands off to its helper. Ready, open-training, next-word, fail and restore run inside intent. Spoken answers and success animations go through collectLatestIn, so a newer event cancels an older one. Success means the animation path with WithoutAnimation, and skip calls nextTrain(true). For the success-card audio, the speech player speaks the pair's word when the training is finished and the current word otherwise, with a null audio or targetWord passed as an empty string.

The bug-report screens are not in the build yet, so I leave the navigateTo call commented out with a note rather than pointing it at a screen that doesn't exist. That means reporting opens no screen for now. The report text and options are still computed inside the intent. The result handling moves to navigator.setResultListener with a lambda. It still posts BugReportSent only for a Boolean true result and ignores anything else, so when the screen lands only that call needs restoring.

Around this, the fragment has to call the new view model names: finished, getCurrentWordPair and targetWord in onRepeat, and hand viewModel.trainingSource to its helper fragment. The helpers have to move their receivers to CydeLixState and CydeLixAction. The remaining helpers and any other callers of the renamed fields still need a look. Tests should check three things. The ready action posts PreloadImages and sets wordsCount from trainsList and currentWords. A true result from "key_choose_bug" posts BugReportSent and any other result posts nothing. The success-card audio picks the pair's word when finished and the current word otherwise.